In `setWebViewSize`, the locals are named `pSize` and `lSize`, which suggests portrait and landscape sizes. In fact they hold the display's real width and height. The parsed parts of the `backgroundSize` string sit in a vague `sizeStr` list. Readers misread which dimension goes where. The names should say what the values are, and behaviour should stay exactly the same.

Right now `setWebViewSize` gets the real display size into a `Point` and copies `point.x` into `pSize` and `point.y` into `lSize`. It defaults `w` and `h` to 0.75 of each. If `backgroundSize` is non-empty and splits on commas into exactly two parts, it calls `dealWithSize` with the first part against `pSize` and the second against `lSize`. The "p/l" names read like portrait/landscape, which hides that the first part is paired with the width and the second with the height. I am renaming them to `realWidth` and `realHeight` to match `getRealSize`, and renaming `sizeStr` to `sizes`, since it is a list.

This is a rename only. I keep the split, the count check, the try/catch that logs on parse failure, and the pairing of each index with its dimension exactly as they are. The existing comment already covers the partial-update edge case, where a height that fails to parse leaves the width updated, and I leave it. A test should pin down both the "100,200"-style path and the malformed-input path, checking that results are identical before and after. I also want to fix the nearby `notificationManger` typo in the messaging service while I'm at it.